Several screens in the app carry small bits of Kotlin noise that trip IDE and lint warnings. These include casts after untyped `findViewById` calls, a local variable kept only to hold a view, `if (...) false else true` expressions passed as the "no more data" flag, a redundant cast on a Gson result, a stray semicolon, an explicit `return@lazy`, and an unused import. The code should be tidied so these warnings go away and it reads idiomatically. Paging and list behaviour must stay exactly as it is today.

In CourseFragment, the view setup assigns `multiple_status_view` to a local typed as `MultipleStatusView` only to call `findViewById<RecyclerView>` on it. That local is the sole reason the `com.classic.common.MultipleStatusView` import exists. I can call `findViewById<RecyclerView>` directly on `multiple_status_view` and drop both the local and the import. The refresh and load-more callbacks pass `if (data.size >= pageSize) false else true` as the third argument to `finishRefresh` and `finishLoadMore`. That expression is just `data.size < pageSize`. The negation must be read exactly: a page of 7 against a pageSize of 10 still marks no more data, and a full page of 10 still allows loading more. The failure branches keep passing `false, false`, and `currentPage++` still happens only on a successful load-more.

The same pattern shows up elsewhere. MyNoticeActivity has the identical paging expressions and a `Gson().toJson(data) as String` cast, which is redundant because `toJson` already returns a String. FiltrateActivity, TextBookFragment and TabViewGroup call `findViewById<View>(...) as X`; I'll use the generic `findViewById<X>` form instead. TextBookFragment's `newInstance` can return the new instance directly, and switching to the generic `findViewById<RecyclerView>` form makes its `android.view.View` import unused. TabViewGroup also has a trailing semicolon and `return@lazy` inside its lazy blocks, and both can go.

None of this should change behaviour, so the useful test is a paging check on the affected screens. It should confirm that a short page marks no more data, a full page does not, and a failed request still leaves loading more possible.